The education list adapter does not build. Its date-range formatting passes SimpleDateFormat objects to the Utils calendar helpers, which now take pattern strings. Its click handler calls the listener through a fully qualified interface path instead of the adapter's own listener. The adapter should compile again and still show "start ~ end" dates and report taps on an education entry.

At the moment the adapter reformats stime and etime. It parses each with Utils.getUtils(context).getCalendar using dateFormat, formats it again with getCalendarString using displayDateFormat, then joins the two as "start ~ end". The Utils calendar helpers now appear to take a pattern String, not a SimpleDateFormat. ResumeBaseFragment is moving to toPattern() at its call sites for the same reason. The smallest fix is to pass dateFormat.toPattern() and displayDateFormat.toPattern(). That keeps both format objects in the adapter and leaves the helpers alone. Overloading the helpers to accept SimpleDateFormat again would also work, but every other caller is already moving to patterns. One thing to note: any locale or time zone set on the format objects is probably not carried over, only the pattern. I still need to check whether that changes the output.

The onClick currently calls EducationListener through dorvovia.app1111.InterViewCallback as if that were a static path. That is not a valid invocation. It should go through the adapter's educationListener field. A test should pin down the formatted range text for a known pair of dates, and that a tap passes finalEducationInfo and position to the listener.